The panic button factory no longer compiles against the current shared code. The permission-check helper it uses has moved into the ambient data layer, and the response and panic item models now expose plain property names in place of the old boolean and enum-suffixed accessors. The factory needs to follow those changes so the panic button keeps the same feature gating, standalone detection, and per-type icon and color.

Right now the factory builds its panic button with a permission flag from DeviceCheck().checkPermission(PanicButtonFeatureGate()). It decides standalone mode in isStandaloneEnabled by reading isUseStandalonePanic from the cached GetDashboardStandalonePanicResponse. Icons and tints come from PanicStyle, keyed on panicItem.panicTypeEnum. The model classes and the permission helper have moved, so these references point at names that are probably gone, and I only need to move the call sites over.

The permission check now goes through SystemGroupStoreDelegate in app.ambient.data. It still takes PanicButtonFeatureGate through checkPermission, so I swap the import and the constructor call and keep the argument as it is. The response field becomes useStandalonePanic. The null guard stays, so with no cached response the result is still false, as the comment says. Both the icon lookup and the getPanicColor extension switch from panicTypeEnum to panicType. I need to confirm that panicType is the same enum type PanicStyle.iconForPanicType and colorForPanicType expect and not a raw string or int, or the lookups would silently go wrong. I also need to check that the new delegate has a no-arg constructor and gives the same permission result as DeviceCheck did.

A test should confirm three things. isStandaloneEnabled returns false with no cached response, and true or false to match useStandalonePanic when one is cached. Each panic type still maps to the expected icon and color. The feature-gate result passed to the button still follows PanicButtonFeatureGate.